The account screens, which cover login and password recovery, still fetch their user-facing strings through com.dorrevik.util.R$string. The layouts themselves already use the app's own resource class, com.mitatec.ntktd.dnle.R, for view ids. Messages like "code sent", "send failed", "check failed" and "wrong answer" are therefore tied to a second resource class outside the app. They should come from the same app resource class as everything else. That way the module builds and resolves its strings against one consistent set of resources, and translations or overrides of those messages actually take effect.

In this callback for the find-password panel, every fixed toast-style message passed to FindPasswordLayout.access$600 is looked up with this.panel.activity.getString(R$string.dcn_send_code_success) or dcn_send_code_failed. It imports R$string from com.dorrevik.util. FindPasswordLayout itself already imports com.mitatec.ntktd.dnle.R for R.id values. It also still uses R$string for warnings and progress text. So each screen pulls from two resource classes, and the dcn_* strings come from the utility package rather than the app. The need is to resolve these against the app's R so there is a single source.

The simplest fix keeps behaviour identical. I swap the import for com.mitatec.ntktd.dnle.R and write R.string.dcn_send_code_success and R.string.dcn_send_code_failed. The control flow in both response handlers and onFailure stays as it is. That covers the success-and-countdown path, the server-message path, the textless failure path, and the trailing access$3000 call. I prefer this to adding a second import alongside the old one or aliasing, because two R classes in the same file invite collisions. The app R is already what FindPasswordLayout uses for ids.

The same swap has to happen across the sibling classes: SendCodeCallback in the login flow, SecurityAnswerCallback, CheckUserCallback, and FindPasswordLayout's isFilled and showProgress calls, plus any further files that still reference R$string. I need to confirm that every dcn_* name used here is defined in the app's string resources. Probably it is, but a missing entry would only surface as a compile error. A test should verify that after a successful send the panel shows the text for R.string.dcn_send_code_success and starts the countdown. It should also check that onFailure and a textless error both show dcn_send_code_failed, using the app's resource values.